An order status from the server carries more than the order class can hold today. It has a completion reason, a product type, and several pre-check flags: missing attributes, allowed quantity, delta-neutral order and delta-neutral active. The client cannot store or show these. Callers also need each order's routing (automatic or direct) and, for combo orders, the key of the combination, so that blotters and tickets can group and label orders correctly.

Right now FixOrder keeps things like extraInfo with plain getters and setters, and it answers cancellability from its transmitted, finished and cancelled state. It has no place for the completion reason, the product type text, or the four boolean pre-checks. So whoever parses the order status probably has to drop them. I'll add them as simple fields, following the existing style. The booleans get has/is getters because they read as predicates. They default to false until the status sets them. Whatever fills an order from the status message, and any view that shows these values, still needs a look so that it calls the new setters.

For routing I won't add another stored field. isDirectRouted() already knows whether the order names a venue other than SMART, so getRouting() derives a fresh OrderRouting from its negation and can't drift out of sync. getComboKey() reads from context. It returns null when context is null or is not a combo, and otherwise returns context.getKey(), so non-combo orders need no special handling by callers. A test should cover these cases. A new order reports false for every flag and null for the strings. A SMART order yields automatic routing and a direct-routed one does not. getComboKey returns null with no context and with a non-combo context, and returns the context key for a combo.